Screens built on the base Flipboard activity have no shared way to dismiss dialogs they opened. That leads to dismiss calls while the activity is finishing. They also cannot hand a flip view the first chance at back presses, and they have no common "activities" log. All three should be provided by the base activity so subclasses stop reimplementing them.

The base activity already closes progress dialogs, and for support DialogFragments it uses dismissAllowingStateLoss, so it is already careful around lifecycle state. Plain DialogInterface dialogs have no such helper. I'll add a dismissDialog method that does nothing when the dialog is null or when isFinishing() is true. Dismissing while the window is being torn down can probably fail, and skipping it there is harmless. I'm not adding an isDestroyed check because the request only concerns finishing. A test should cover three cases: a null dialog, a finishing activity where dismiss is never called, and a normal activity where it is called once.

For paging, setPageTurner just registers the FlipContainer through the existing addOnBackPressedListener, which is why the flip view hears back presses first. That assumes FlipContainer fits the listener type, and I still need to check that. Calling it twice registers the listener twice. The logger is a static FlipLog named "activities". Subclasses that currently have their own versions of these helpers probably need updating.